The translation cache hands back the same output for a given SQL string even when the format options differ. One example is a different temp table space. Another is a first call made with no formatter context. The cached result must match the options and context of each call, so that output is correct.

Right now the cache key in TransInner is the ksql, prefixed with the rebuild provider value when rebuilding is enabled, plus shard info when connections are shared. The format options and the throwExWhenNameTooLong switch are not in the key, yet both change the output. So translating "create table #t_cache" once with null options fixes that result for every later caller, even one asking for tablespace ts_other. A hit also copies result.formaterContext into the caller's context. That breaks when the first translation ran without a context and nothing was stored.

I'll put the name-length flag into the key, and, when options are present, add isSaveColumnName2Context and getTempTableSpace. Other option fields may matter as well and still need a look. On lookup, I'll treat an entry as a miss when the caller passes a context but the cached entry has none, so it gets translated again. The test warms the cache with null options and a null context, then expects "CREATE TABLE #t_cache (fid INT) ON ts_other" from a call with options and a fresh FormaterContext.